The image upload fragment no longer builds against the current analytics and search screen APIs, so the ad insertion flow breaks. It should compile again and keep its behaviour. The upload error event still has to be reported, and back must still return to search in its plain mode.

Right now ImageUploadFragment imports AnalyticsTracker from the common package and calls track on it as if it were a singleton object. Its back callback builds the search intent with SearchActivity.createIntent and a named argument openFilterOverlay = false. Both references seem stale. The tracker probably lives in the analytics package now and is a class that has to be instantiated. The boolean parameter of createIntent is probably called advanced now, which is why the named argument no longer resolves.

I'll point the import at analytics.AnalyticsTracker and call track on a fresh instance, keeping the same event name, ad_insertion_image_upload_error. A new instance per call is only fine if the tracker holds no state, so that still needs a look. The fragment is an AndroidEntryPoint, so injecting the tracker could be cleaner, but that would change more than this fix needs.

For the intent I'll keep a named argument, advanced = false, rather than the bare false that QuitDialogFragment passes. A named argument keeps the meaning readable at the call site.

A test should pin two things. First, the ImageUploadEmpty state shows the error state and sends that exact event. Second, back press navigates up to SearchActivity with advanced set to false.